On a teacher's assignment report, the Submission field in the Filters sheet behaves like a text box. Touching it brings up the keyboard and shows no list of statuses. Whatever is typed there then confuses Reset filters, which picks up the first status left by the typing instead of returning to None. A teacher should be able to tap the field, see the statuses and pick one. Applying Submitted should show only the submitted students. Reset filters should show None again and bring back the full list. The report test should cover this whole flow.

The existing report test, assignmentReportListed, opens A1's report through openReport. It checks that the unused third link card stays hidden and that both students, Asha Rai and Bikash Thapa, are listed. It never opens the filter sheet behind fabFilter. The Submission field, the AutoCompleteTextView etStatus, is therefore untested. By the task's account, it accepts typing, takes the keyboard and opens no dropdown. Reset filters then seems to settle on whatever status the typed text matches first, not on None. The likely cause is that the field is still an editable AutoCompleteTextView that is not told to show its list on touch. Reset probably re-derives the selection from the text and not from a fixed default. The fragment code still needs a look to confirm both.

The fix belongs in the fragment and its layout. The field should offer no text editing, so onCheckIsTextEditor is false. A touch should show the popup. Reset should set the text back to None explicitly. I would rather make the field a proper exposed dropdown than swap it for a Spinner. The sheet's other fields and its Apply and Reset buttons already work around it. A dropdown that cannot be typed into removes the bad state at its source, with no need to clean up typed text later.

The test drives the sheet directly. It needs the fragment's filterBottomDialog and that dialog's behavior, so the property has to be readable from the test. Whether it is today still needs a look. The test also keeps one reference to the sheet and reuses it after reopening the filter. That only works if the fragment keeps a single dialog instance and does not build a new one each time. The test sets the behavior to STATE_EXPANDED each time the sheet opens. On a small screen, Apply and Reset sit at the foot of the sheet and a touch could miss them.

To check what goes to the server, the report stub has to change between steps. I am moving the stub out of openReport into a protected answerReport in the shared screens base. It takes a submittedOnly flag that drops Bikash's entry. Before Apply, the stub answers with Asha only, so the list shrinking to one row proves the rows come from the server. Before Reset, it answers with both students again. Asha's remark fields become a local value so every answer carries the same first student.

The test should pin down several things. Touching etStatus shows the popup while the field is not a text editor. Choosing list row 1 sets the text to Submitted. After Apply, the last GET to the A1 assignment endpoint carries IsSubmitted=true and no IsGraded, and only Asha is listed. After Reset, the field reads None, the query carries neither parameter, and both names come back. Checking that IsGraded is absent guards against the submission choice leaking into the grading filter. Because the test waits on the item count and not on a fixed delay, it does not depend on how fast the fragment reloads.

The test relies on several TestDevice helpers: pastSnackbar, pastTapFilter, touch, touchListRow and idleUntil. It also relies on requestsTo on the backend recording the query. These should be checked to exist and to behave as the test assumes. The test closes the sheet with closeImage afterwards, so the existing layout and scroll checks that follow run with no dialog on top.